Several metric classes use vague local variable names such as temp, e1, c1, indentation and temporary. This makes the counting logic harder to read and review. In JavaMetrics, the per-unit native method counter should have a name that says what it holds, and the metric's behaviour should not change.

In JavaMetrics, the loop over code units resets a local called temp to 0 for each unit. It increments temp, along with the project total nativeMethods, for every modifier named exactly "native". It then writes temp into the unit's MetricResult. The comments already explain that temp is the per-unit count, but the name itself says nothing. I'll rename it to unitNativeMethods so it reads as the per-unit counterpart of nativeMethods.

This is a pure rename. I'm not fixing the fact that a method carrying more than one "native" modifier gets counted more than once. I'm also leaving the reset and the result fields as they are. The same cleanup applies to the other metrics: depth in DepthOfInheritanceTree, unitResult and projectResult in NativeMethodsMetrics, and coupling and importedModules in Instability. In Instability I'll also drop the casts, since the map is already typed as Map<String, Coupling>. Existing tests should pass unchanged. A useful check would pin a unit with no native methods to 0 and show that the project total still sums across units.